When I edit a chat folder's members, the chats already in the folder come up pre-selected, and tapping them does nothing. There is no way to take a chat out of a folder from this screen. Tapping an existing member should remove it from the folder when I press Done.

EditFolderFragment builds the member picker with the folder's current members as the pre-selection, and it calls setPreSelectedRemovable(false). Because of that, those entries are locked. A tap on them is ignored, so the picker can only grow the folder and never shrink it. The fix is to pass true instead and update the comment next to it. The members still go in as orgFolderMembers, so the picker probably has what it needs to diff the selection against the original and issue removals. I still need to confirm that the picker really reports removals and sets removeFolderMemberSuccess on its result intent. I don't want to add separate removal handling in the fragment.

The test in MeetingChatFoldersTest has to flip. Right now it pins down that ben stays in the folder after being tapped. It should expect ["group-physics", "chen@chat.example.com"] instead, keep the order of the remaining members, and assert that both addFolderMemberSuccess and removeFolderMemberSuccess are true before handing the result back to the calling activity.